QuickTimerScreen passes bare integer literals to the MIDP UI API: the Clear command type, the times list type, and the image-size query. Readers have to memorise the spec's numeric values to know what is meant. Replace these magic numbers with the API's named constants so the intent is readable, without changing behaviour.

In QuickTimerScreen three MIDP calls use raw numbers. The clearCommand is built as new Command("Clear", 1, 3), where 1 is the command type and 3 the priority. The times list is created with new List(label, 3). The icon choice calls getBestImageHeight(1). Per the MIDP spec, Command.SCREEN is 1, List.IMPLICIT is 3 and Display.LIST_ELEMENT is 1. Swapping in those constants keeps the values identical. The 3 in the Command constructor is a priority rather than a type, so it stays a plain number. Using Display.LIST_ELEMENT needs an import of javax.microedition.lcdui.Display, since only Command, Image and List are imported now.

The same cleanup runs through the sibling classes: TextField modes, Graphics anchors, Font constants, Thread priorities and Integer bounds. This file only needs its own three literals replaced. Behaviour doesn't change, so a test only has to confirm that the Clear command still appears as a screen command, that the times list is implicit, and that the 24 px icon is still chosen when the list element best height is at least 24.